The expanded sound panel is an empty view today. It shows no slider and no icon, and it cannot read or change the volume. Opening it should show a larger slider with a volume icon. The slider should start at the current music volume, and dragging it should set that volume, so the panel does what its name says.

Right now SoundModePanelView only calls the BaseExpandedView constructor. It inflates nothing and wires nothing up. The brightness panel is getting the same treatment, so I'm reusing the shared panel_slider layout and swapping in the volume icon. I also give the view the layout_sound_mode_expanded id so it can be looked up. The seekbar is a VerticalSeekBar with a fixed range of 0 to MAX (255). The audio level is on its own scale, so I convert both ways with LevelHelper's getMaxLevel(3). Stream index 3 should be the music stream; I still need to check that LevelHelper numbers it that way.

I read the current level in onAttachedToWindow, not in the constructor. The volume can change while the panel is hidden, so reading it on each attach keeps the slider fresh. Integer division rounds down in both directions. A test should drag to a known height and check the music stream volume. For example, y 135 of 160 gives progress 40, which maps to level 2 of 15.